In the game card dialog, a group holding several game cards shows only one of them: the shared row ends up displaying the last card in the list, and its delete, edit and copy buttons act on that card alone. Users can't see or manage the other cards in the group. Each card should appear in its own row with its own working buttons. Deleting one card should remove just that row, and reopening the view must not leave old rows behind.

Today MyGameCardViewInDialog's addItem looks up tv_my_game_item_nick, tv_my_game_item_desc, iv_my_game_item_delete, iv_my_game_item_edit and iv_copy with findViewById on the view itself. Every call in setData's loop rebinds the same child views and replaces their listeners, so after the loop the view shows the last card of gameList. The existing comment even says as much, and the test leans on it: it waits until the nick reads "second" and clicks the single delete button, expecting only userCardId 10 to go.

To fix this, I inflate my_game_card_item_layout once per card into the ll_my_game_cards container, and I bind the nick, desc, delete, edit and copy views through that item instead of the parent. sendView has to point at each item's tv_game_send as well. Otherwise the send visibility logic keeps acting on whichever view it was first given. Because the view may be rebound, setData has to call removeAllViews on the container before the loop, or old cards pile up. An empty gameList then just leaves the container empty, and I'll update the KDoc to say so.

The test should wait until the container has two children and check that the rows read "first" then "second", in that order. It then clicks delete on the second row specifically, confirms the dialog and waits for the "删除成功" toast. After idling the main looper, the adapter should hold one item, the empty view should stay GONE, and the only row left should be "first".